The radar map tab in MainActivity has no check for what happens when the user comes back to it after a while away. Radar frames go stale quickly. When the app has been in the background for five minutes or more, reopening it should fetch the frames again from the server and put a new tile overlay on the map, so the user does not see an old loop. Add a test that covers this in the radar map screen tests, alongside the existing tests for the newest frame, the slider and play.

The radar map screen tests already seed a station, open MainActivity's map tab with FakeMaps standing in for Play services, and check the frame time, the slider and play. The openMap helper builds the activity with Robolectric.buildActivity(...).setup(), takes the instance with get(), and then throws the builder away. That means no test can drive the lifecycle afterwards, and so none can cover the app going to the background and coming back. I need to keep the ActivityController. I'll store it in a lateinit field that openMap assigns, and keep openMap returning the MapFragment so the current callers do not change.

For the new test I count the "addTileOverlay" entries in FakeMaps.calledWith. openMap clears that list, so after opening the count should settle at 1. Then I pause and stop the controller and advance the main looper by six minutes with idleFor. Six is clearly more than the five-minute limit, so the test does not depend on whether the limit is checked as strict or inclusive. Then I restart and resume, wait for a second overlay, and assert the count is exactly 2. The exact count also catches a resume that adds the overlay more than once. I'm assuming the refetch is driven by time measured through the looper's clock. If the screen reads the system clock some other way, advancing the looper may not move it, and I still need to check that against how the map fragment records when it was last shown.

I am not adding a matching test for a short trip to the background. That would be a useful follow-up, but this task is about making sure the return after a long absence refreshes the frames. The class KDoc gets one more clause so the file's summary names the new behaviour.